The FHIR DSTU3 generated model classes do not agree on what type their "contained" field uses. FHIRGroup refers to a ContainedResource type from a stray `model` package, while other classes use other ad-hoc types. Group should use the project's shared base resource type so the models compile and deserialize consistently.

FHIRGroup currently imports ContainedResource from a bare `model` package and types its `contained` constructor parameter as Array<ContainedResource>?. That parameter is handed up to FHIRDomainResource. Sibling classes have the same problem with different names. Location uses fhir.FHIRCBResource, ValueSet uses FHIRBaseResource, FamilyMemberHistory uses FHIRResource2, and CodeSystem uses FHIRContainedResource. These all point at packages outside com.dranonor.android.network.model.medical.fhir.dstu3, so the generated models cannot share one parent contract or one Moshi adapter for contained resources.

I'm converging on FHIRCBResource in the dstu3.base package, next to FHIRCBReference, which is already used from there. I'll swap the import and the parameter type in Group. I won't add a Group-specific alias, because that would just bring the drift back. The other models, including the new Subscription and the CareTeam annotations, get the same treatment. It is probably worth checking what type FHIRDomainResource itself declares for `contained`. A test should deserialize a Group JSON that has a contained resource and check that it parses. It should also confirm that a payload missing "actual" or "type" still fails.